AdRunnable in the home screen still uses the opaque types androidx.fragment.app.n_2 and q_2 and the method fragment.m(). It also depends on the old ads and adstate helpers. The rest of the app now uses the utils ClickGuard/Permissions flags and the interstitial helper. The runnable should read the same shared ad flags and ad-unit setting as other screens, and its behaviour should stay unchanged.

Right now AdRunnable switches on `kind`. In case 0 it reads HomeFragment.resumeEnabled and gets the activity through `fragment.m()`. If the activity is non-null, it calls AdHelper.load and sets AdIds.nextAdUnitId to the fixed unit string. In the default case it checks AdFlags.skipAds first, then loads the same way. The fragment and activity are typed as n_2 and q_2, and what those are is unclear. MainActivity and NativeAdLoader now read utils.ClickGuard.adsDisabled and utils.Permissions. So this runnable is checking a different flag from the one the rest of the app sets, and its ad load and ad-unit id go through separate state.

I'll type the fields as Fragment and FragmentActivity and use getActivity(). The load goes through InterstitialHelper.INSTANCE.loadAd, the gate uses ClickGuard.adsDisabled, and the id is written to Permissions.interstitialAdUnitId. I'm keeping the control flow exactly as it is. A null activity still skips both the load and the id assignment, and case 0 still ignores the ads-disabled flag. I'm not adding a gate there, because that would change behaviour. Other callers of the ads and adstate classes probably need the same migration, so they need a look. A test should check three things. In the default case, no load happens when adsDisabled is true. With a null activity nothing happens. In case 0, the id is set only when an activity is present.